The video settings screen has three problems. Each time it refreshes, the camera, video size and preset choices are appended again, so the pickers fill up with duplicates. The screen crashes when there is no core or no current camera device, instead of just leaving the camera unselected. And the bandwidth limit and preferred framerate rows appear whenever the preset is "custom", even with video turned off, where they do nothing. The screen should show each choice once, stay open without a core or current camera, and hide these two rows when video is disabled.

The refresh path builds the camera picker from CoreManager.getCore().getVideoDevicesList(), and nearby it also fills videoSizeItems and presetItems. These are fields that outlive a single refresh, and nothing empties them before the loops run. The note about codec switches says they are rebuilt on every resume and cleared first to avoid stacking. The same stacking probably happens to these three lists, so each pass adds another copy of every entry.

The fix that matches the codec handling is to clear cameraItems, videoSizeItems and presetItems just before they are refilled. I could fill them only when they are empty, but then the camera list would never pick up a change in the available devices, and selected flags from an earlier pass would stay on old items. Clearing and rebuilding also resets those flags, so the selection loop later marks only the current device.

Setting the camera value has its own fault. The existing comment says SessionManager.getCore() and getVideoDevice() are used unchecked, once for each picker and once per item in the matching loop. A null core or a null device string throws. Checking only the core is not enough, because the device can be null even when a core exists. So I read the core once into a local, take the device only when the core is present, and do the setValue calls and the equalsIgnoreCase marking only when that device is non-null. Without a device the pickers keep whatever value they already had and no item is marked. That is the intended fallback, and I am rewriting the comment to say so. The items are still filled through CoreManager.getCore() while the current value comes through SessionManager.getCore(). I am not merging those two accessors here.

For the bandwidth limit and preferred framerate rows, visibility currently depends only on manager.getVideoPreset().equals("custom"). I am adding manager.isVideoEnabled() to both conditions so the rows hide when video is off. The "custom" comparison stays case-sensitive, while the preset item matching further down ignores case. I am keeping that difference as it is and updating the comment so it mentions the video-enabled condition too. The values with no core still fall back to 0, for both the bandwidth and the truncated framerate.

Something else may need a look. If the video enable switch changes without a full refresh, these rows may not update until the next resume. I should check whether that switch's listener re-runs this path or sets the visibility itself. The change also leaves the case-sensitivity gap for "custom" in place, and I am not touching it here.

Tests should check four things. Resuming the screen twice leaves each camera, size and preset entry listed exactly once. With a null core, or a core whose getVideoDevice() returns null, the screen opens without an exception and no camera item is selected. With a device whose name differs only in case from a listed value, that item is selected. With video disabled and the preset set to "custom", both the bandwidth and framerate rows are hidden, and with video enabled they are shown.